There is no regression coverage for reopening the user policy after a user has already agreed to it. Tapping the policy link on the login screen should show the policy read-only, with no agree/decline actions, and the header button should close it and return to login.

PolicyTest already covers the first-run flow: the policy is accepted, and after that the login screen comes up without R.id.button_agree. It does not cover what happens when an agreed user taps R.id.textview_user_policy. In that case the policy view should appear with its action area hidden, and R.id.button_header should dismiss it. If nothing pins this down, a later change could put the agree/decline row back for returning users, or leave the overlay stuck open, and no test would catch it.

The test I am adding calls agreePolicy(), then openLogin(), then clicks the link. It asserts that R.id.layout_policy_actions is View.GONE, rather than asserting the view is absent, because the layout probably exists and is hidden. It then clicks the header and asserts the actions layout is null, which confirms the policy view has been removed from the hierarchy. This needs an android.view.View import. I should check that the header button's id and the removal behaviour in the production policy view match these assertions.